The car rental test in CarRentalTest still labels itself with internal work-item numbers: "Job 21" in its class comment and "job 23" in a step comment. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour being tested, so the test reads on its own.

The class Javadoc on CarRentalTest opens with "Job 21:" before describing the flow from the search through the car list to the car's detail and duration, ending in a booked pickup. Further down, after the assertion on the last booked order's start time, end time and pickup/return stores, a comment begins "job 23:" before saying that the placed rental is named after its car and that its detail counts days and gives dates. The numbers point to a tracking scheme outside the code. A reader can't use them, and they suggest the test belongs to a task rather than to the app's behaviour. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so test behaviour and assertions stay the same and there's nothing new to pin down. The existing test should still pass. Other test files probably carry the same kind of job-number comments, so they need a look and the same cleanup, but I won't assume which ones without checking.